The todo repository no longer matches the todo data model. It still creates todos with the old fields: title, category, priority, position, pinned, notes and a reminder. The todo record now has content, description, tags, important and urgent flags, a has-time flag and an optional parent todo. The change log entry and the day-key format for pruning completions are also out of step. Until these line up, todos cannot be created or synced. Sync and the UI also need lookups, search, and filtering by a tag together with its sub-tags, all through the repository.

Today createTodo builds a TodoEntity with title, notes, category, status, priority, position, pinned and reminderAt. The DAO's insert adapter binds a different set: content, description, tags, isCompleted, isImportant, isUrgent, the due and end dates, hasTime, the repeat fields, parent_todo_id and so on. The repository is written against an older shape of the entity, so it cannot build. recordChange has the same problem. It passes its third argument to ChangeEntity as payload, but callers such as the restore path hand it `now`, and the change row's field for that value is createdAt. The completions pruning formats its 90-day cutoff with RepeatFormat.dayFormat. The comment there says the stored day keys and the cutoff must share one format for the string comparison to work, so the cutoff should use the date format the keys are written in. That is probably dateFormat, and I still need to check it against todayKey.

I am rewriting createTodo's signature in the entity's own terms rather than mapping old names onto new ones. A title-to-content shim would hide the mismatch and keep fields like position and pinned that the entity no longer has. The new order is content, tags, isImportant, then isUrgent, dueDate, hasTime, description, the repeat settings and parentTodoId. isCompleted starts at 0, and isRecurring is still derived from repeatType not being "none". Every caller that passes positional arguments has to be updated. I need to check each one, because a shifted Int would land silently in the wrong flag.

Sync and the screens need more than create and update. I am adding thin pass-throughs on the repository for getBySyncId, getAllIncludingDeleted, getAllActiveList and search. I am also adding an insert that writes a row without recording a change. Todos that arrive from the server must not be logged again as local edits, or they would echo back on the next push. I am also making todoDao visible. Some callers probably need DAO queries I am not wrapping, such as subtasks, and that is cheaper than mirroring the whole interface.

Tag filtering reads getAllActive and filters in memory, instead of using a LIKE query. Tags are a comma-separated string, and a plain substring match would wrongly match "ab" when searching for "a". Each tag is trimmed and then compared for equality, or checked for the prefix "tag/", so "a" matches "a" and "a/b" but not "ab". An empty tags string splits into a single blank entry, which only an empty query would match. Callers should probably not pass a blank tag.

Tests should cover several things. For a weekly todo, one completion should move the due date to the next occurrence, record today in completions, leave isCompleted at 0, and log only create then update. A second press on the same day should change nothing. A plain todo should toggle isCompleted back and forth and clear completedAt. Every change row should carry the device id and a non-blank createdAt. The tag filter needs its own case for exact, nested and look-alike tags.